Several sign-in and registration flows misbehave. Registration always sends a fixed birth date and "male" as the gender, whatever the user picked. If registration is tried offline, the register button stays disabled, so the user cannot retry. Logging in with a number that has no account should show the normal login error, not crash. The device token should still be saved if the login screen closes before the token arrives. Rotating the registration screen while the photo picker sheet is open should not leave a stale sheet behind. These are core first-run journeys, and each one can strand a new user.

Today the registration submit in RegistrationActivity fills `request.dob` with the literal "2019-09-16" and `request.gender` with "male". The date picker and the gender radio buttons have no effect on what reaches the server. In the offline branch the code only posts the network snackbar through `runOnUiThread`. Whatever disabled the register button never undoes it, so the screen is stuck. When the country list is requested offline, `pbNationality` keeps spinning next to the snackbar.

The fixes in the activity are small. The request should use the already-formatted `serverDate` and the selected `gender`. The offline branch should call `onRegistrationFailed()` so the button comes back before the snackbar shows. The nationality progress bar should be hidden when there is no network. The comment in `onLoginSuccess` says an empty list would throw at `response[0]`. Rather than guarding there, I want the presenter to report an empty list as a failure, so the view keeps one meaning for success and the comment says so. The presenter, the FCM token saving after login, and the picture sheet on recreate live in other files that still need a look. The login test is my guide for what they must do.

Most of the work in this test file is making the tests reach these paths. `logInOpensHome` currently goes through `openLogin()`, which hands back only the activity. To destroy the screen before the token answer arrives, I need the `ActivityController`. So that test builds `LoginActivity` itself, drives the login, then runs pause, stop and destroy. It then waits on `getFcmTokenStatus()`. This checks that saving the token does not depend on the activity still being alive.

For the unknown-number case I extend the empty-fields test. I log in with a number that has no account and wait for `R.string.error_login` among the shown texts. Then I idle for 3000 before the wrong-password attempt. Otherwise the first error message would probably still be on screen and make the second wait pass trivially.

`openRegistration` should return the controller instead of the activity, so a test can call `recreate()`. Existing callers add `.get()`. `registerWithPhotoLogsIn` picks `rbFemale` and asserts that the stored account has dob "1990-05-12" and gender "Female". That ties the "12 May 1990" shown in the field to the server format and pins the selected gender, not a default.

The mismatched-passwords test gets a second registration for a new number. It grants the storage and camera permissions and taps `ivProfilePic` to open the sheet. It then recreates the activity and asserts that no root view still shows `ivCamera`. That catches a dialog that outlives its activity, or one restored against a dead window. On the recreated activity it fills the form, goes offline, taps register, waits for `btnRegister` to be enabled again and checks that the network error text is shown. Waiting on the button, not the snackbar, is the actual complaint. I also want the remaining tests to pass unchanged once callers unwrap the controller.